The generated field-injection classes, such as BillingAddressActivityInjector, are written against the DI core's opaque names: the base class b_2, the scope type f_2, and the scope methods j and k. This makes them hard to read and review. They should use the core's descriptive API names instead, with no change in injection behaviour.

Right now BillingAddressActivityInjector extends b_2<BillingAddressActivity> and takes an f_2 in its constructor. Its inject method only delegates to this.scope.k(ProfileActivity.class).inject(instance), so ProfileActivity's injector fills in the inherited fields. The other injectors in app.account.injection and in forgotpassword follow the same pattern. Some of them also assign fields through scope.j(TypeKeys.forClass(...), ...). With names this unclear, nobody can tell at a glance that k looks up a members injector and j resolves a binding.

The core package offers MembersInjector, Scope, getMembersInjector and get. I'm switching every injector to those names together rather than fixing this one file. A single class left on b_2/f_2 would probably fail to compile, or leave the injectors inconsistent. This is a rename only. The delegation target, type keys and scope factories (defaultScope, singleton) stay exactly the same. A test should still confirm that injecting a BillingAddressActivity runs the ProfileActivity injector, so fields like sessionState get set.